The book catalogue view model still refers to the networking and refresh libraries through short, opaque names: imports like request.GetRequest and refresh.RefreshLayout, and a callback class b_2 whose handlers are three overloads all called a. The file is hard to read and easy to break, and it no longer matches the library classes the rest of the code uses. It should use the real OkGo request, SmartRefreshLayout and JsonCallback types with the named onSuccess, onCacheSuccess and onError handlers. Behaviour should not change.

Right now BookCatalogueViewModel imports GetRequest, RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare packages (request, refresh, listener). Its load call hands the response to an anonymous com.lzy.okcallback.b_2 whose three overrides are all named a. The only way to tell them apart is the parameter list. The three-argument one is network success, the two-argument one is the cache hit, which calls super.a first, and the four-argument one is the error path, which republishes the existing catalogueData. The same anonymous-callback pattern is being renamed in the article detail view models and in ArticleListPresenter. So this file has to move at the same time, or it will stop compiling against JsonCallback and the com.lzy.okgo.request and com.scwang.smartrefresh.layout packages.

The fix is a pure rename. The imports point at com.lzy.okgo.request.GetRequest, com.scwang.smartrefresh.layout.api.RefreshLayout and the smartrefresh listener package. The callback becomes JsonCallback<LzyResponse<BookCatalogueData>>. Each overload gets its named method, and each is matched by parameter count: onSuccess(response, call, rawResponse), onCacheSuccess(response, call), and onError with the extra Exception. The trap is swapping a body between methods. The cache path must keep its super call, now super.onCacheSuccess, before handleResponse. The error path must keep publishing catalogueData unchanged and notifying the listeners. I keep the fully qualified com.lzy.okcallback.JsonCallback instead of adding an import, to match how the file already names the class. I still need to check that the refresh and listener types passed into handleResponse match what the callers now hand in.

For testing, it is worth pinning that a FIRST_CACHE_THEN_REQUEST load on a primary view type reaches handleResponse twice, once from cache and once from the network. It is also worth checking that an error still publishes the existing data rather than null.